Before onResult runs, CodeResultJob strips "IR" from the code by calling an unclearly named helper, F9.l_2.S3, so the behaviour is hard to check. The code handed to onResult should plainly have every "IR" removed. The job should also declare its Function2 type the way the sibling jobs will.

Right now invokeSuspend runs onStart, then builds the message with F9.l_2.S3(this.code, "IR", ""), passes it to onResult, and then runs onFinish unless it is null. From the arguments, S3 is probably a replace-all helper. I want plain String.replace instead, which removes every literal, case-sensitive "IR" anywhere in the code, not only a leading one. Before switching, I still need to look at S3 to confirm it does not ignore case or stop after the first match. If it does either, this is a change in behaviour and not just a cleanup. The class comment still mentions S3 and should probably be reworded.

The raw Function2 becomes Function2<Object, Object, Object>, matching MessageRunJob, ActionMessageJob and BankIconLookup. Tests should check that "IR123456" gives "123456", that code without "IR" passes through unchanged, and that several occurrences are all removed. They should also confirm that onStart, onResult and onFinish run in that order, and that a null onFinish is skipped.